The client detail screen's view contract has loading methods called showLoading8 and hideLoading9. The numeric suffixes say nothing about what the methods do. They make the presenter's calls hard to read and easy to mix up with similar methods elsewhere. The two methods should have descriptive names that say they show and hide the loading indicator. The interface, its implementation and every presenter call site should agree on the new names, and behaviour should stay the same.

Right now ClientDetailPresenter calls view.showLoading8() before loadClientDetail and before uploadImages in start. It calls view.hideLoading9() in each success and error callback: the client load's onSuccess and onError, and the remark update's onSuccess and onError. The names are only arbitrary labels. In ClientDetailInfoActivity they just delegate to showLoading and hideLoading. I'm renaming the pair to showLoadingIndicator and hideLoadingIndicator. I'm not reusing showLoading/hideLoading directly, because the activity already has those from BaseActivity. Making the interface methods collide with the inherited ones could change which implementation runs, and I want a purely mechanical rename.

The rename has to land in three places together, or compilation breaks: the ClientDetailView interface, including its doc comment that mentions the old names; the @Override methods in ClientDetailInfoActivity; and the presenter call sites. While I'm at it, the comment in AllianceDetailPresenter refers to hideLoading3, but the code there seems to use showDetailLoading. That comment should say hideDetailLoading. I should search the project for any other implementers of ClientDetailView, probably test fakes, that still override the old names.

A test with a fake view should check that each show call is matched by a hide call on success and on error, for both the client load and the remark update. In the upload path, the upload callback's own failure branch isn't part of this rename, so I'll look at whether it hides the indicator.